The session helper's coroutine bodies and sign-out routine call helpers by names that no longer line up with the rest of the project. Result checks, the "call to 'resume' before 'invoke' with coroutine" error, the session-manager accessor on VpnSession, and the Firebase and Google sign-in calls are spelled differently here than in the neighbouring coroutine classes that are being aligned. The file should build against the shared helper names without any change in behaviour: progress indicators, the 2000 ms waits, and the best-effort sign-out should all work exactly as they do today.

Two suspend bodies in this class drive the primary and secondary progress indicators. In state 0 each one checks the pending result, turns its indicator on through VpnSession, sets progressMessage, and waits. In state 1 it checks the result again and turns the indicator off if that check throws. Any other label reports the illegal-resume message and returns null. Both bodies call ResultChecks.throwIfFailure and CoroutineErrors.illegalState. The neighbouring coroutine classes are moving to ResultChecks.throwOnFailure and Failures.illegalState. FlagResetCoroutine and SuspendBlock converge on those two names, StartupCoroutine on ResultChecks.throwOnFailure, and BlockRunnerLambda on Failures.illegalState. This file still uses the old spellings, so it drifts out of step with them.

My plan is a straight rename at every call site: throwOnFailure at all four result checks and Failures.illegalState in both invalid-label branches. I do not want wrappers or aliases keeping the old names alive. That would leave two spellings for one operation, which is the inconsistency this work is removing. The label logic, the try/catch that hides the indicator before rethrowing, and the message text all stay exactly as they are. Only the receivers and method names move.

The same goes for the other references in this file. callWithDefaultKey reaches showPrimaryProgress through VpnSession.helper, and that accessor becomes VpnSession.sessionManager. In the sign-out path, the Firebase call becomes FirebaseAuth.getInstance().c(). The short name c is unclear on its own, but it is what the call needs to resolve to. The Google client is obtained with GoogleSignInHelper.forContext instead of clientFor, and cancelPending replaces clearSession before signOut. I still need to confirm that cancelPending really does what clearSession did. If it only cancels pending work instead of clearing session state, the order and effect of sign-out would change. Each SDK call stays in its own try with the exception swallowed, so one failing SDK still cannot block the others.

Other files reference these helpers too, and I should search for any remaining throwIfFailure, CoroutineErrors, or VpnSession.helper uses so nothing is left half-migrated. A test should pin down behaviour, not names. Resuming with a failure in state 1 must hide the matching indicator and rethrow. An unknown label must return null after reporting the illegal state. callWithDefaultKey must show the primary indicator with an empty message. Sign-out must still reach the Google client when the Firebase call throws.